Share links built from the time-flow list come out malformed: the encoded family id ends with a stray newline, which breaks the link or the page it opens. The family id in shared links should be encoded cleanly, so recipients land on the right family's album.

In onShare, both bean.getFamilyId() and bean.getId() are Base64-encoded with Base64.DEFAULT. That flag appends a trailing newline, and the comment says albumId is trimmed afterwards while familyId is used exactly as encoded. So the family id goes into the share URL with a newline at the end, which is probably what corrupts the link. I could add a trim() on familyId to match albumId. But encoding with Base64.NO_WRAP avoids producing the newline at all, and for short numeric ids that is the whole difference from DEFAULT.

I'll leave albumId's encoding and its trim alone, and update the comment so it no longer claims familyId is used as encoded with the newline. The branch on getDebugMode() only picks the host, so both branches pick up the fix. A test should check that the family segment of the built link has no newline or whitespace and that it decodes back to the original id.